The filter list screen in FilterListFragment does not compile against the real Volley library. It imports an error type from a non-library package and builds its request with a custom request class and parameter hook that Volley never calls. The parsed filter categories also lose the "total" count and fill a field name the rest of the code does not use. The screen should fetch filters through standard Volley, send its POST form fields, and fill category data the way its consumers expect.

Right now FilterListFragment imports VolleyError from the unnamed package. It creates a PostStringRequest with method 1 against CommonUtils.filterUrl and overrides getPostParams to supply appkey, os and the other fields. Volley's StringRequest only reads form data through getParams. So even if this compiled against the real library, the server would receive none of those fields. The sticker fragment and the other activities are being moved to com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest with getParams, so this file should follow the same pattern. Keeping a private request subclass would mean keeping a second, parallel API.

In the parsing loop, object.getInt("total") is read and then thrown away. Filters are collected into category.filters. The category model is probably shared with the sticker and collage lists, and those read count and items, so I want to store the total in category.count and build category.items. The fields still need checking in the model class and in whatever adapter renders this list. The filter_thumb read also discards its result. I'm not touching that here, but it is worth a look. A test should confirm that a POST to filterUrl carries the map from getParams. It should also confirm that a parsed response gives each category a count equal to "total" and an items list with one entry per element of filter_data.